Three things go wrong in the special-grades dialog. If I close it with unsaved changes and answer "No" to saving, it behaves as though the save went ahead. If saving hits a database or other error, the dialog still acts as if the save succeeded and can close, losing the edits. And clicking the already-selected Enter-direction radio button deselects it, leaving neither direction chosen. Closing should report the real outcome, a failed save should keep the dialog open, and exactly one direction should always be selected.

In the close handling, choosing JOptionPane.NO_OPTION means the user declines to save. The code still sets canceledSave to false before storing preferences and disposing. The flag probably means the save did not happen, so in this branch it should be true. The save method has a related problem. Its documentation says it returns 1 only when the pending cell edit cannot be committed. Both catch blocks, for DBException and for the generic Exception, show "Eroare modificare rezultate" and then return 0, the same code as success. The YES path seems to dispose only on 0, so a failed save closes the dialog and drops the edits. I'll make both catches return 1 and reword the comment so it says a failed save counts as failure. The success path still shows "Rezultatele au fost salvate" and returns 0. Every caller of btnSalvare_actionPerformed needs a look to confirm that 1 means "stay open".

The two radio buttons are not in a ButtonGroup. Each handler only clears the other button. A JRadioButton outside a group toggles off when clicked while already selected, so clicking it leaves both unselected, and getEnterDirection then falls back to false. I could put them in a ButtonGroup instead. The smaller change that fits the existing handlers is for each handler to also select its own button. I'll drop the doc note about the neither-selected case, since that state can no longer come from clicks.

Tests should check three things. Answering No leaves canceledSave true. A thrown DBException makes the save method return 1 and keeps the dialog open. Clicking a selected radio button twice keeps it selected.